Screens in the sign-up, reset-password and account-deletion flows each move to the next step through a different navigation call, with FlowNavigator imported from different packages. We want one consistent way to request navigation everywhere, so flow steps behave alike and stay easier to maintain.

In this fragment, finishing the communication preference step calls viewModel.reset() and then asks the shared view model to go to the password section through sharedViewModel?.navigateTo with FlowNavigator.createDestination, where FlowNavigator comes from the oddly named u5 package. Other fragments do the same job in other ways: onSectionNavigateEvent with getSectionFlow, getNavigation() with route or navigateWithAccountInfo, navigationAction(), and step builders per flow. The navigation API is being settled on FlowNavigator in the navigation package, with navigateTo building the destination and the view model exposing navigationEvent. So here I switch the import and post FlowNavigator.navigateTo(SECTION_PASSWORD) into sharedViewModel?.navigationEvent with setValue.

I keep the safe call on sharedViewModel, so the reset still happens and no navigation occurs when it is null, as the comment says. Since setValue is probably LiveData's, it must run on the main thread, as it does from this click path. A test should check that completing this step emits a navigation event for SECTION_PASSWORD, and that nothing is emitted when sharedViewModel is null.